The shared framework library now exposes its JSON helper under a new class name, and the old name is no longer available. This fragment still refers to the old one, so the module no longer compiles. It needs to build against the updated framework and keep producing the same answers JSON.

NannyBookTodayFragment imports com.cyrevo.framework.util.JsonUtils. It serializes the collected `results` with JsonUtils.ArrayToJson, logs the string through logDebug and returns it as the answers payload. In the framework, that helper class is now JsonUtil. Other screens, including ExamQuestionActivity and NannyBookDetailActivity, are moving from JsonUtils to JsonUtil as well, and YuyueBookZongheFragment is moving from ArrayJsonUtil. So this is a rename I follow, not a behaviour change. I could add a local shim class named JsonUtils, but that would keep a dead name alive when every caller can simply point at the real one.

The fix is to swap the import and the single call site. I am assuming JsonUtil.ArrayToJson keeps the same name, signature and output format; that still needs a look in the framework. I should also search this fragment for other old-style base-class helpers (context, printLog, isEmpty) that the sibling files are renaming. A test should pin the exact JSON string produced for a known `results` array, so the serialized answers are unchanged.